The response router does not fit the code that reads its results. The browse result runnables look up the router's owner by a different field name than the router stores it under, and AnimeItem is imported from a package it is no longer in. Both keep the project from compiling. The router should expose its owner where those callers expect it, and the import should point to the right place.

ResponseRouter keeps the object it reports to in `owner`. It is set in the five-argument constructor next to `state`, `client`, `request` and `kind`. The result runnables in app.browse.ActionRunner cast the router and read `.target`, for example to reach a ProgressHolder's progressView after an IOException. No such field exists, so those reads do not resolve. The AnimeItem import still names `app.anime`, and it needs to name `app.listing`.

I could rename `owner` to `target`. But other code probably still reads `owner`, and I would need to check every use first. The smaller step is to add a public `target` field, give it a comment saying it holds the owner for those runnables, and assign it from the same constructor argument. Both fields then always hold the same object. That only holds if nothing reassigns `owner` after construction, which still needs a look. A test should build a router and check that `target` is the same object as `owner`.